The push-streaming screens and the code that sends control events to them all spell the event codes as bare numbers: 7001 stops the stream, 7002 toggles the light, 7003 is the filter toggle or retry, and 7004 switches camera. Senders and handlers in several classes have to agree on these values by hand, and a mistyped number fails silently. Event codes should be named in one place and used everywhere.

Right now onEventMainThread in PushEventVideoActivity switches on raw ints. On 7001 it pauses and stops mMediaStreamingManager. On 7002 it toggles the torch and tracks it in mIsTorchOn. On 7003 it queues MSG_FB only if one isn't already pending. On 7004 it removes any pending mSwitcher and reposts it with a 100 ms delay. PushRadioLiveActivity has the same switch. The fragments and EndLiveDialog post new QiNiuEventBus(7001, false) as literals. Nothing ties a sender's number to a receiver's case, so a typo would simply be ignored by the default path. I'll put named constants on QiNiuEventBus itself (CODE_LIVE, CODE_LIGHT, CODE_FB, CODE_CAMER). That keeps them next to the event type, so senders and handlers refer to one source. A separate constants class would only scatter things further.

The values must stay 7001 through 7004 so behaviour doesn't change. The case labels need compile-time constants, so the fields have to be static final ints. I'll update the Javadoc to the new names. Every sender and the other handler switch to the constants too, and I still need to grep the rest of the project for stray 700x literals. A test should assert the four constant values and that posting each one still triggers the same action.